CalendarFragment builds its Ramadan calendar PDF file names from the city id held in the old address store on the view model. The address now lives in the user repository, so the fragment should read the city id from the repository to match the other screens.

Right now hanafiFileName and jafriaFileName read viewModel.addressStore.addressLiveData.value?.cityId. Elsewhere the address source is being unified: RamadanCategoriesViewModel moves from userRepository.addressLive to userRepository.addressLiveData. So the fragment should go through viewModel.userRepository.addressLiveData as well, rather than keep its own store reference. I'm probably renaming the view model's field, so anything else that still touches addressStore needs a look.

The lazy delegates stay as they are, so the city id is still fixed on first access. A null cityId still puts "null" into the name, and I'm not fixing that here. A test should check that with a repository address whose cityId is set, both file names carry that id in the existing "Ramadan Calendar (Hanafia/Jafria) <id>.pdf" form. It should also check that the name doesn't change if the address updates after first access.